When a user shares from the weather home page, the shared image currently includes whatever ad is showing in the page's ad slot. Shared screenshots should show only the weather content, with the ad slots blanked out, and the live page should look the same afterwards. Callers also need a simple way to capture the whole current page from an activity, not only a single view.

Right now `ShareHelper.capture(view)` just makes an ARGB_8888 bitmap the size of the view, using its width and height with a floor of 1, and draws the view into it. Anything visible goes into the picture, ad containers included. The ad slots use the `ll_ad_content` id, so I can walk the view tree recursively, collect every view with that id, and set the visible ones to GONE before drawing. Setting visibility alone is not enough, because the layout would not update until the next frame. So I force a measure with EXACTLY specs at the view's current width and height, then re-layout in place with its existing bounds, and only then draw. I could remove the ad views from their parents or draw each child separately while skipping ads, but toggling visibility is simpler and easy to undo.

I remember which ads were VISIBLE, not just every one found. That way ads that were already GONE or INVISIBLE stay as they were when I restore them after drawing. Then I add `prepare(activity)`, which captures `window.decorView` so the share flow can grab the whole page. A test should check that an ad view visible before capture is still visible afterwards. Asserting on the bitmap's pixels under Robolectric is probably unreliable.